The app's startup Koin setup still leaves out the web view feature's module, and its import is parked behind a "PENDING" comment. Screens that depend on web view bindings cannot get them injected. Those bindings should be available app-wide, now that other features are being re-enabled.

Right now MainApplication starts Koin with a list of modules that ends with useCaseKoinModule. The webViewKoinModule entry and its import from com.bravaren.android.jupiter.webview are both commented out with "PENDING" markers. As a result, anything in the graph that asks for a web view dependency fails to resolve at runtime. At the same time, the navigation file is un-commenting account, escapes, auth, gallery and gift card destinations. Some of those probably open web content, so their injections need this module to be loaded.

The fix is to restore the import and the list entry, keeping the existing ordering. I'm not adding a separate lazy loadKoinModules call, because every other feature module is registered the same eager way. I still need to confirm that webViewKoinModule compiles and does not redefine a binding that another module already provides. A Koin checkModules or verify test should pin down that the full graph, including this module, resolves.